The pile stake-out screen's code is hard to read and carries dead weight. The result request code is misspelled. A field is written but never read. Activity objects are created and then thrown away. One database lookup runs and its result is ignored. Several local names mislead: the centre point is called a stake name, and an angle held in radians is called "deg". I want this screen tidied so its names say what they hold and the leftovers are gone, while the calculation, the results shown and the screen flow stay exactly as they are. The sibling screens should get the same cleanup.

In its current form, getDVH and getDVH_input each build an iRS232C_Activity or Input_Activity with new and then throw it away, and both assign str_fnct. Nothing in this class reads str_fnct. showResultActivity and showTrackingResultActivity do the same with Result_Activity and Tracking_Result, and they set center_pt and dbl_R through that discarded instance. That only makes sense if those fields are static, because the real activity that Android starts is a different object. The request code is spelled RSULTACTIVITY, and the comment in onActivityResult repeats the typo.

Inside the calculation, the centre name is held in stakename and its coordinates in tp_xyz. That collides with tp_ndht, which really is the TP. The value from Math.acos and from GetClockAngle is in radians, yet it lives in deg until it is converted to degrees for Change10toDHB. The formatted angle string is called otherhead. After TraverseCalc there is also a call to calc.ptnameGetdata on the aCmpTV_stakename field, and its return value is dropped.

My plan is to rename and delete only. I'll rename stakename to cpname, tp_xyz to cp_xyz, deg to rad and otherhead to s_angle, and the request code to RESULTACTIVITY. I'll set the static fields through the class names, drop the dead instantiations and str_fnct, and remove the redundant toString on getString when building the ptname suggestions. I'll also initialise ndht in ShowXYZ directly from ptnameGetdata, because the placeholder array is overwritten at once, and rename ToastShow's int parameter to duration. I considered folding the two near-identical result launchers into one helper, but that would change structure as well as names. This cleanup should stay purely cosmetic so it is easy to check.

The one place where removal might not be neutral is the orphan ptnameGetdata call. If this layout has no aCmpTV_stakename view, findViewById probably returns null and the call throws. The catch would then stop the method before Result_Activity.calc_pt is written and before the texts are set. I need to confirm the view exists in this layout and that ptnameGetdata has no side effects beyond reading the database. If both hold, dropping the call changes nothing. The empty-name toast, the parseDouble failures that fall into the catch, and the NaN cases from acos are untouched.

The same pattern repeats in the sibling screens, and I'll handle them alongside. StakeOut gets the request code renamed, str_fnct dropped, a thrown-away activity removed, and clearer names for the cursor loop and the CheckTPBPName result. Topo also drops its throwaway activities, and its check result gets a clearer name. Topo does use str_fnct in its handler path, so it stays there. Tracking_Topo gets names that say what its counts and rotation parts are. Anything else that spells RSULTACTIVITY, or that relies on these constants, still needs a look.

A test should pin down that the outputs are unchanged. With R = 3 and a horizontal length of 6, the left-side angle is π/3 and the right side mirrors it to 5π/3. The angle text, the distance and height fields, and Result_Activity.calc_pt should match what the code produced before. In circle mode, center_pt and dbl_R on Result_Activity and Tracking_Result should still hold the current centre and radius when the result screen opens. An empty centre name should still show the toast and leave the fields alone.